When a previous claim's local data is cleared at launch, its photo collection key disappears, but the photos themselves stay on the device. Cached image data and thumbnails from the old claim, for example "front", can be left behind for the next claim. Clearing a collection should also remove its photos.

The splash test already sets up an old claim's image collection and checks that `imageCollectionExists(oldPhotos)` is false after launch. That only shows the collection key is gone. Today `DataService`'s persistence service deletes just the key it is given. The photo bytes and thumbnails sit in the separate media `store` under per-image keys, so nothing removes them. I plan to override `delete` on the persistence service. Before the key goes, it looks at the stored value, and if that value is an `ImageCollection` it drops each image's data and thumbnail from `store`. Doing it there rather than in every caller means the splash cleanup and `LogoutTask` both get it. The same override also handles video collections and their files. A collection with a null image list has to be skipped.

The splash test should also assert that `getImageData("front")` and `getImageThumbnail("front")` return null after launch. That pins down the fact that the media is gone, not just the key. The summary logout test covers the matching cleanup on logout.